The app has no way to work with the platform's alarm schemes. Users cannot see the list of schemes, open one to check its alarm sources, turn a scheme on or off, or delete it from the mobile client. The business layer needs to expose these four operations through the same adapter entry point that other features already use.

DataAdapterImpl implements DataAdapterInterface purely by forwarding each call to adapter(), as getLastGps does. The interface is gaining four scheme methods: list, detail by id, switch by id and enable flag, and delete by id. That means DataAdapterImpl stops compiling until it gains matching overrides. The scheme logic layer (SchemeModuleManager) calls DataAdapterImpl.getInstance() and not the express implementation directly, so this class is the path those calls take. I keep to the existing pattern of thin pass-throughs to adapter() and put no logic here. Error handling and the "null when no such scheme" rule belong to the express side, which talks to the platform.

Besides the interface and this class, DataAdapterExpressImpl needs the same four overrides, routed to a scheme adapter. Any other implementers of the interface probably need a look too. A test should check that each call reaches the delegate with the same id and enable flag, that results come back unchanged, and that a BusinessException from the delegate propagates.